The app-picks widget and its helper classes are hard to read. Parameters carry generic names like paramContext and paramIntent. The layout inflater is looked up with a bare "layout_inflater" string literal. There are throwaway local variables such as an unused pkg. We want the code cleaned up so names describe what they hold and framework lookups use the standard Android constants. Runtime behaviour must stay exactly the same, so later maintenance is easier and less error-prone.

In AppPicksWidget the constructor takes paramContext. It stores it in this.context, fetches the inflater through getSystemService("layout_inflater") into a local that is used once, and passes the same context to AdPlacementHelper.getAdKey. decodeLocalBitmap reads ad.packageName into a local pkg that nothing uses. The same patterns turn up nearby. PicksAdapter uses the string literal, a pkg temp, a StringBuilder wrapped around String.valueOf, and a cryptic localBitmap1 array. WidgetReceiver uses paramContext and paramIntent. AdBitmapTask has a defaultImageName temp. I'll rename the constructor parameter to context, which shadows the field. That's harmless, because the assignment is explicitly this.context and every other use wants the parameter. I'll also chain the inflate call and use Context.LAYOUT_INFLATER_SERVICE, whose value matches the old literal, and drop the dead pkg local.

In WidgetReceiver, renaming paramIntent to intent collides with the local Intent built for the launcher query. That local has to become something like launcherIntent, or the inner declaration won't compile. I'll keep every condition, ordering and side effect unchanged: the resumeCount increment, the removeCallbacks and post calls, and the try/catch around getAdKey. Since this is purely a rename, the check is that it compiles and that the widget still inflates, stops rotating on screen off and resumes on screen on, and refreshes on the update broadcast. Any existing tests should pass untouched. No new test seems necessary.